On the loading screen, the star particle effects do not fit the screen size. Some of each emitter's size and speed settings are adjusted for the display, but others are not, so on screens whose scale differs from the default the stars look the wrong size and move at the wrong speed. Also, turning sound effects off while a sound or the win music is playing leaves it playing, because stopping depends on the current setting. And when an asset fails to load, nothing is reported. The stars should scale fully, stop requests should always stop, and load failures should be logged.

In the particle setup, each loop over the emitters of the star effects (starEmitter2, starEmitter3 and the others) scales the low side of the emitter values by `scale`. The low velocity maximum is read and multiplied, and the lines before it probably treat the low x-scale the same way. The high ranges of `getXScale()` and `getVelocity()` are never touched. libGDX emitters pick values along a curve between the low and high ranges, so only part of each value gets scaled. On a scale far from 1 the particles end up partly adjusted, with wrong sizes and speeds. The fix is to scale both ends of the high range, min and max, for x-scale and velocity in every loop. I'll use `setHigh(min * scale, max * scale)` so each loop follows the same pattern. The first loop multiplies its low velocity by an extra `1f`, which changes nothing, so it gets the same plain high-range scaling. Y-scale is left alone. It still needs a look whether these effects use it; they probably scale in x only.

The sound wrapper's `stop(Sound)` and the music wrapper's `stop()` return early unless `settings.soundEffectsEnabled` is true. That is the wrong check for stopping. If the player turns effects off while something plays, the later stop call does nothing and the audio keeps going. Stopping a sound or music that is not playing costs nothing, so the check goes away in both places. The play paths keep their own checks.

`error(AssetDescriptor, Throwable)` is an empty method, so a failed asset load disappears without a trace. I'll log it through `Gdx.app.error` with a tag, the descriptor's file name and the throwable, so the stack trace shows up.

Edge cases: a `scale` of exactly 1 leaves the emitters unchanged, which is the behaviour we want. The scaling must run only once per effect load. If the setup is called again on the same effects, the values would scale twice, and that is worth checking. Tests should pin down that after setup both the high min and high max of x-scale and velocity equal their original values times `scale` for every emitter. They should also check that stop calls reach the Sound and the Music while effects are disabled, and that an asset error produces a log entry naming the file.